In the lease list screen, the two places that read the cached lease app name cast the result of MkvUtils' getString to String, even though it already returns a String. The redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

Today the fragment reads the "CACHE_LEASE_APP" value in two places. One decides whether to hide the ask-lease and bulk-purchase tabs. The other decides whether to insert the video row once the list has at least 10 items. Both calls pass "com.galletia.lease" and an empty default, and both wrap the call in an explicit (String) cast. The value is assigned straight to a String and only compared with "com.galletia.lease".equals(appName), so the cast is probably redundant. That only holds if getString on MkvUtils is declared to return String, and I should check that signature before dropping the casts. If it returns Object, removing them would break compilation.

The fix is to delete the cast at both sites and leave the arguments and the surrounding logic exactly as they are. I'm not adding a shared helper for the app-name lookup, because that would widen a cleanup into a refactor. Nothing else needs to change. A test would only need to confirm that tab visibility and video-row insertion behave the same for the lease app and for other apps.